The click and coin-claim sound effects can stay silent for the whole session. A sample that finishes loading very quickly is never marked ready, so every later play request is ignored. Both sounds should reliably become playable once their samples load successfully.

Kotlin runs property initializers and init blocks in declaration order. Right now `clickSoundId` and `coinSoundId` call `soundPool.load` before the init block registers the `setOnLoadCompleteListener` callback. If a sample finishes loading in that gap, its completion is never reported, so `clickReady` (and probably the coin flag too) stays false. Since calls made before the sample loads are dropped and not queued, that sound never plays.

The simplest fix is ordering. I'll move both `load` properties below the init block, so the listener exists before either load starts. The lambda still reads `clickSoundId`, which is now declared later. That compiles because the read happens inside a lambda. If a callback somehow ran before the field was assigned, it would see 0, which is probably never a real sample ID, so nothing would match by mistake. A test should make a load report completion right away and check that both flags end up true, so playback works. It should also check that a nonzero status still leaves a sound disabled.